In JVMainActivity, a few names make the code harder to read than it should be. The boolean parameter of supportFingerprint is called hasboolean, which says nothing about what it controls, even though its Javadoc explains it. In the badge-reset logic, the current-date locals are spelled naw and naw3, which look like typos. Please give these clear names that match what they mean. Behaviour must stay exactly the same: the same return values, the same dialogs, the same badge resets.

In supportFingerprint, the second parameter decides whether showNoFingerPrintDialog is called. It is used in two places: the branch where the keyguard is not secure and the branch where no fingerprints are enrolled. Both branches return false either way, and the parameter only gates the dialog. The name hasboolean describes only its type, so a reader has to go to the Javadoc to learn what it does. I'm renaming it to showDialog and updating the Javadoc sentence that refers to it. Java parameter names are not part of the call signature, so callers passing a positional boolean need no change. The method's signature and semantics stay the same.

In the badge method, naw and naw3 each hold a fresh new Date(). They are compared with the saved click time through DateUtils.isTheSameDay. I'm renaming them to now and now3. I considered merging them into a single date, since the two are created moments apart. But that would be a behavioural change, however small, and is outside the scope of a rename, so I'm keeping both.

Within the lines I'm editing, nothing else references these identifiers. Before finishing I still need to check the rest of the class for any other use of hasboolean, naw or naw3, or for an existing local named now that would clash. No test should change outcome. At most, a test could confirm that supportFingerprint with showDialog false never triggers the dialog, and that badges reset when the saved time falls on a different day.